In the hdyl search helper, the incoming-call ringtone leaks resources. The asset descriptor for the ringtone file is never closed, a stopped MediaPlayer is kept alive, and cancelling a search does not stop local work first. Repeated searches should not pile up players or file handles.

Right now the ringtone branch opens hdyl/hdyl_callin.mp3 through getAssets().openFd, hands its descriptor to mRingtone.setDataSource, and never closes the AssetFileDescriptor. The "stop" case only calls mRingtone.stop() and keeps the object. The next play probably creates or reuses a player that still holds native resources. I'll close the descriptor right after setDataSource; MediaPlayer should not need it open after that call. In "stop" I'll call release() and null out mRingtone so the next play starts fresh. The else branch that builds a new MediaPlayer just to stop it looks odd, but I'll leave it alone.

In the cancel path, before the "sercancel" request goes out, I'll call cancel() so local state is torn down first. I still need to check what cancel() does in BaseHelper and whether it might cut off this request. A test should play the ringtone, stop it, and check that mRingtone is null. It should also play again several times without errors.